The test in MainActivityTest that checks the JSON POST body compares two serialized strings. This can fail when the app sends the right fields in a different key order. The test should check that the body carries name "x" and count 3, whatever the key order or formatting.

Right now the test parses the expected literal and the received body with org.json.JSONObject, then compares their toString() output with assertEquals. The result depends on how JSONObject serializes, and probably on key order, which org.json does not promise to keep. So two bodies with the same content could produce different strings and the test would fail for no real reason. It also uses the fully qualified class name twice, which is noisy. Instead I'll parse the received body once and assert each field: getString("name") equals "x" and getInt("count") equals 3.

I'm choosing this over sorting or normalizing strings because it states exactly what the server contract needs. One edge case is that getInt coerces numeric strings, so a quoted "3" would probably still pass. I accept that looseness. Extra fields in the body would also no longer fail the test. I'll add an import for JSONObject. The method and Content-Type checks stay the same.